The private draw helper in TextRenderer uses opaque parameter and local names such as a, b, bStyle, fa and fb. Readers cannot tell which string is the main text and which is the trailing part. Rename them so the intent is obvious, with rendering behaviour unchanged.

Right now draw takes two strings with their own font styles. It measures both widths to shift x by the combined width times align over two, sets the palette colour, and draws the first string at x. It then draws the second string right after it, offset by the first string's width. Both are anchored TOP | LEFT. The second string is always placed after the first, so it is in effect a suffix. The names a, b, fa and fb hide that, and bStyle reads oddly beside plain style. I'll call them text, suffix, textFont and suffixFont, and rename bStyle to suffixStyle. I'll keep the second parameter's name, style; the signature still matches the call sites and only the private internals change.

This is a rename only. Parameter order, types and arithmetic stay identical, so callers such as drawString need no edits. Because the method is private, no external code is affected. It's also worth checking that no caller passes the two strings in the reverse order from what the new names suggest. No new test is needed beyond making sure the file still compiles and existing rendering looks the same.